The report gives the end of the renewed probation (experience) period one day too early: admitted on 01/01 with 45 days plus a 30-day renewal, it shows 14/03 instead of 15/03. The renewal should start the day after the first period ends, so employee deadlines come out right.

For each row of ab83s, the code sets the calendar to ab83dtadmis and adds ab96exp minus one. This makes the admission day day one, and the result is stored as terminoExp. The same calendar then gets ab96renovexp minus one for terminoExpRen. The comment says this minus one stops the end day being counted twice, but it does the opposite. The renewal's first day is the day after terminoExp, so its last day is terminoExp plus ab96renovexp. Subtracting one again makes the end day of the first period also day one of the renewal, which loses a day.

The fix is to add ab96renovexp with no adjustment and drop the misleading comment. I keep the single running calendar instead of computing the total from the admission date again, since the arithmetic follows on from terminoExp. With a renewal of zero, terminoExpRen will now equal terminoExp rather than falling a day before it. The layout test's expected dates change to 15/03 and 16/03 for admissions on 01/01 and 02/01. Both spans cross 29/02/2024, so the test also pins the leap day.